Requests made through BaseClient always have BASE_URL prepended, so a caller can't reach a service on a different host, such as the quote feed or an upload server. A full http URL passed to get, post or the multipart upload should be used as given. Relative paths should still go to the API base.

Right now get, post and the multipart upload method all build the request address as BASE_URL plus url. get first runs the url through buildUrl with the params. Passing a complete address therefore yields a malformed URL with two schemes. The constants now include separate hosts, QUOTE_URL and QINIU_URL, overridable via system properties. Callers of these hosts probably need to go through the same client plumbing for callbacks and param handling. I'd rather not add separate methods per host.

The smallest fix is to check whether url starts with "http" and skip the prefix if so. That covers https as well. A relative path that happens to begin with "http" would be misread, but API paths probably don't look like that; that's worth a look. Any other helpers that concatenate BASE_URL still need checking. Tests should pin down that relative paths still get BASE_URL prepended, that absolute URLs pass through untouched in all three methods, and that get's query string still lands on an absolute URL.